The swipe icon provider refers to the Kotlin runtime through cryptic short names such as z.u.c.j and z.u.b.a, as do other suppliers in the app. It should use the real Kotlin stdlib types so the code is readable and builds against the standard library.

IconDrawableProvider extends z.u.c.j and implements a<Drawable>, imported from z.u.b.a. Its invoke() reads the callback's icon and builds a state-list drawable for the callback's context. Those short names stand for the Kotlin lambda base class and the zero-argument function interface, but nothing in the file says so, and the @Override comment repeats the cryptic name. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<Drawable>, and to update the import and the override comment to match.

I leave invoke() alone, including its null handling for the state-list drawable, so behaviour stays the same. The sibling suppliers get the same renaming, and in those files n.a becomes Unit.INSTANCE and i.e becomes Intrinsics.checkNotNullParameter. Callers that hold these objects as the old interface type probably need updating too, which still needs a look. A test should confirm that invoke() still returns the same drawable as before.